The channel card presenter in the TV guide calls an unclearly named helper, SingleInternalHelper, for everything: inflating the card layout, clearing and loading the channel logo, converting dp to pixels and formatting programme times. The calls are single-letter methods with long positional argument lists, so nobody can tell what a call does or safely change it. The same helper is used across the other EPG and channel-select screens. The card should read in plain, named terms and use the project's normal view, image and date utilities, while looking and behaving exactly as it does today.

Right now ChannelPresenter leans entirely on SingleInternalHelper. onCreateViewHolder inflates epg_channel_card through SingleInternalHelper.a(parent, layout, null, false, 6). onUnbindViewHolder clears the logo view through SingleInternalHelper.b(context).a(this). The bind loads the logo with a fourteen-argument positional call, and it sizes the margins with SingleInternalHelper.c(n). Programme start and end times come from SingleInternalHelper.a(time, "HH:mm"). Overloads of a single letter do unrelated jobs, so the call site says nothing about what it does. That is the whole problem here: the code works, but it cannot be read or maintained.

The project already has named tools for each of these jobs. It has the inflate and dpToPx view extensions, loadImage and formatDate in ru.rt.video.app.utils, and Glide for clearing. The sibling presenters and EpgFragment get the same treatment, so this file should use the same vocabulary. Then the import of SingleInternalHelper can go from all of them.

The logo load is the delicate part. I plan to call view.channel_logo.loadImage with named arguments. Those are placeHolder and background, both set to the channels_item_rounded_corners drawable, plus centerCrop = true and a transform array holding RoundedCornersTransformation(2.dpToPx(), 0). That covers only the arguments that differ from the helper's defaults. I still need to check the loadImage signature, though. The positional call also passes two leading zeros, three false flags, two nulls and a trailing 1990 whose meaning is unclear. I have to confirm that loadImage's defaults for those slots match what is passed today, and that the two drawables really land in the placeholder and background parameters in that order. Named arguments make this mapping explicit, which is better than copying the positional list over as it stands.

Unbind also matters for recycling. Bind loads the logo only when channel_logo.drawable is null. So unbind has to cancel any pending Glide request with Glide.with(context).clear(this), and the logo must still end up with no drawable so the next bind reloads it. I need to confirm that clear does what the old call did here. The fake-EPG branch sets program_type's bottom margin to 10.dpToPx(). The real branch sets it to 2.dpToPx() and makes the start time and progress visible again. Those values must stay the same, and dpToPx has to use the same density conversion as the old helper so the margins and the corner radius don't shift.

This file and the others change together: EpgCardPresenter, ChannelItemStylist (which moves to loadImageWithoutPlaceholder and makeVisible) and EpgFragment's padding constants and visibility check. Other call sites may remain, and those still need a look before the helper can be considered unused. The RoundedCornersTransformation import stays because it is still used, and Glide becomes a direct import.

A test should pin down the visible result of binding. With a real EPG entry, start and end times should read as "HH:mm", the progress should match currentProgress, program_type's bottom margin should be 2dp, and there should be no compound drawable. With a fake entry, the live icon should show, the "can't get current EPG" text should appear, the margin should be 10dp, and the start time and progress should be invisible rather than gone. A rebind after unbind should load the logo again. Any difference in placeholder or corner radius is better caught with a screenshot check on a device.